The game scene lags behind the rest of the engine. Units and the engine facade now use different names for route numbering, path reset, release back to the pool, and the "no pair value yet" marker, so the scene no longer lines up with them. Its message handlers also go by four different names instead of one uniform message entry point. Level scripts need things the scene cannot do yet: put the camera over a tile, scroll it in a direction for a time, hand control back to player-follow, get a free sprite for a sprite track, and find the route node nearest a point.

Right now, when the scene builds its pair table it fills every slot with MovableUnit.unreachable. It numbers each layer-17 entity with setIndex in list order, then runs prepare on each one once all have numbers. It holds GameScene2.engine in locals typed as GameScene2. It takes messages through handleEvent, onMessage, onCommand and onMenuEvent, which differ only in how many ints they take. It recycles entities by calling startLevel on Entity2, both when it fills the free pool and when it walks the layer-7 list during level setup.

The unit classes are moving to new names: faceTowards, world, updateState, getLinkedTarget, and targets typed as MovableUnit. So the scene has to follow. It needs setRouteId and resetPath for the numbering and preparation passes, and onRelease for recycling, which lives on BaseUnit. That means casting the layer-7 entries to BaseUnit. I should check that nothing else sits on layer 7, because today the loop only assumes Entity2. The pair marker becomes MovableUnit.unsetValue. The comment about pairs starting unreachable still describes what that marker means, so I'll leave it. The engine locals become GameApi, which probably means GameScene2.engine is now declared through that interface. I need to check its declaration so the assignments compile.

For the message handlers, I'm folding the four names into postMessage overloads split by parameter count. I'm not keeping the old names and adding a dispatcher. The cases inside each handler stay as they are, and callers now pick the right overload by how many arguments they pass. Two internal calls need updating. Case 150 re-posts as 114 through the three-int form, and 114 has no case, so that path stays a no-op. Level setup sends 121, 0, 2, 10 through the four-int form. Any outside callers of the old names still need to be found and changed.

The script-facing additions stay thin. Op 82 converts tile coordinates with tileToX and tileToY and then calls camera.setPositionXY. Op 105 calls camera.setMode(true, direction, time), where direction follows the 0..3 convention of Gate.setMode and time is in milliseconds. Op 106 calls setMode(false, 0, 0) so the camera follows the player again. A sprite track of type 1 just gets createEntity(3). I'm not adding separate camera state in the scene, because the camera object already owns that behaviour.

For the nearest-node lookup I'll do a linear scan over entities, the list-17 array ordered by route id, comparing engine.distance of the coordinate differences. It has to return null when entities has not been built yet or is empty. The comparison is strictly less-than, so on a tie the lower-numbered node wins. The node counts are small, so a scan is enough and I don't need a spatial index.

Tests should check these points:
- After setup, every pair slot holds unsetValue, and route ids run from 0 in layer-17 order, with resetPath called only after all ids are set.
- The nearest-node lookup returns null with no nodes, the closest node otherwise, and the first one on a tie.
- setCamera places the camera at the converted tile position.
- moveCamera passes the direction and time straight through.
- resetCamera turns the scripted mode off.
- Posting 150 changes nothing.